The app has several overlapping language types and holders: AppLanguage, LanguageManager, i18n.Language, LanguageHolder and LanguageOption. Screens and the PDF pipeline can therefore disagree about which language is current. There should be one language type with one global current-language state that every reader and writer uses.

In the PDF preview screen, the composable reads the language through `LanguageManager.current.getValue()` and casts it to `AppLanguage`. The settings callback, though, writes the chosen language into `AppLanguage.current`. Other screens read `LanguageHolder.current` as `i18n.Language`. With several holders, a selection made in settings probably never reaches this screen's read, so the PDF can render in a stale language. I am consolidating on `app.ui.Language` as the single type and `LanguageStore.state` as the single holder, and switching this screen's imports and read to them.

Patching each holder to forward to the others is not worth it. Every consumer has to agree on the type anyway, because `PdfExportTask` and `PdfDocumentData` receive this value and cast it. That means the export task, `CallbackTask`, the label and menu screens, and `ActionCallback` (which used `LanguageOption`) all move to the same pair. The Kotlin file keeps a local `AppLanguage` alias, so its body can stay unchanged.

A test should change the language through the settings callback and then check that the preview reads that same value and passes it into the generated document data. It should also check that the menu lists `app.ui.Language.entries` in declaration order.